The Dp builder has three related problems. Incremental builds treat changes inside the build release and debug folders as if they were source changes, because the comparison against those folders never matches. When a project has no valid DIA directory configured, the generated build script still points at that bad directory, while the pre-build check has already warned that the default DIA will be used. The file holding the translated paths is never closed, so its contents may not be fully written. Builds should skip their own outputs, use the default DIA as announced, and write complete files.

The ResourceDeltaVisitor stores releasePath and debugPath from getLocation() on the build/release and build/debug folders. These are filesystem paths. I assume isGeneratedResource compares them with each resource's workspace full path, so the two can never line up and a generated file under those folders is not recognised as generated. getLocation() can also be null when a project has no local location, which the comment handles by matching nothing. The cleaner fix is to use getFullPath() for both folders. That is a workspace path, always present for a folder handle, and it is in the same space as the resource paths. I keep the note that a null path matches nothing, since isGeneratedResource still behaves that way, and I reword the field comments to say these are full paths. It is worth a quick look at isGeneratedResource to confirm it really compares against getFullPath() and not getLocation().

For the DIA directory, diaDir comes from completePath on the project's configured DIA directory. According to the comment I'm adding, preBuildCheck warns that the default DIA will be used when that directory is invalid, but the script generation never follows through. I'll fall back to DPDevPlugin.getDefault().getDigiDIADir() when diaDir is null or is not an existing directory. The check has to run before the autoContained override so that an autocontained project still ends up with its own location. I'm not changing preBuildCheck itself. I do need to check whether getDigiDIADir() can return null, because later code normalises separators on diaDir.

In the translated-paths writer, the FileWriter is created inside the try block and never closed, so buffered output may not be flushed, and the handle leaks on both the success and the error path. I move the declaration outside the try and close the writer in a finally block, ignoring any IOException from close(). A try-with-resources block would read better, but it depends on the project's Java level, and a finally block is the least intrusive change. The existing catch still reports the creation error and returns false, and the finally block runs either way.

Tests should cover three things. A delta that touches only files under build/release or build/debug should not trigger a rebuild, while a change to a source file should. A project with a missing or nonexistent DIA directory should produce a script that uses the default DIA path, and an autocontained project should still use its own location. After generation, the translated-paths file should contain the full "import os" header and the paths assignment.